On the emergency sound screen, the labels and icons on the three sound buttons (police siren, male help, female help) do not match what is playing. Starting the female help sound also puts a stop icon on the male button, and "Stop" text appears under the male button instead of the female one. "Stop" can also linger on the male button after everything is reset. Only the button whose sound is playing should show the stop icon and "Stop" text. All other buttons should show their normal icon with no text, so users can tell which sound is active.

Right now the female-help branch of the click handler sets the stop drawable on femaleSoundText and also on maleSoundText. After the if/else, it unconditionally writes the "stop" string into maleSoundText, whether the female sound has just started or stopped. Then resetSoundIcons runs. It restores the police and male drawables but writes the "stop" string into maleSoundText again. So the male button keeps saying Stop even though its sound was never started. This looks like code copied from the male branch without swapping the view. The female button itself never gets the Stop label.

The fix is to make the female branch touch only femaleSoundText. I drop the extra maleSoundText drawable call. The trailing label assignment moves to femaleSoundText and depends on isFemaleHelpPlaying: the "stop" string while playing, an empty string once stopped. In resetSoundIcons, maleSoundText should be cleared, not set to Stop. I could instead just delete the wrong lines, but the reset helpers own the idle state of the other buttons. So each reset method should clear the text of every button it resets, not only its drawable. resetSoundIcons also clears policeSirenText. resetMaleFemaleIcons clears both femaleSoundText and maleSoundText. resetPoliceAndFemaleIcons clears femaleSoundText; it already clears policeSirenText. With that, any branch that resets a button can't leave stale text behind.

Order matters. The female label is set before resetSoundIcons is called. That is fine as long as resetSoundIcons only touches the police and male views. I should confirm the rest of that method doesn't also reset the female text, or the new label would be wiped right away. The police and male branches presumably set their own Stop text before calling their reset helpers. Those probably need a look too, to be sure they target the right view.

A Robolectric test should pin down the visible state. After tapping female help, femaleSoundText should read the stop string, and maleSoundText and policeSirenText should be empty. Tapping female help again should stop playback and clear its label. Switching from female to male or police should leave only the newly active button labelled Stop.